Feedback picture uploads do not produce proper file parts. Each picture goes out as a multipart part that is named after its own file name, with no filename set. Two pictures with the same name collide, and the server probably cannot find the files. Each picture should be sent as a real file part under a single field name, "file", with its file name attached, matching the refund, post and profile uploads.

Right now `upLoadPics` builds its media type with `MediaType.b(...)` and each part with `MultipartBody.Part.b(file.name, requestBody)`. The `.b` names are unclear. From the arguments, the part call seems to take the file name as the field name and give no filename at all. That matches the comment elsewhere that two files with the same name give two parts with the same name. The backend probably expects a field called "file" with a filename on each part. So I'm switching to the standard OkHttp Kotlin API. The media type comes from `"multipart/form-data".toMediaTypeOrNull()`, and each part from `MultipartBody.Part.createFormData("file", file.name, requestBody)`.

`toMediaTypeOrNull` returns null on a bad string, but the literal is fixed, and `asRequestBody` accepts a nullable type. The import changes from `MediaType` to the `toMediaTypeOrNull` extension. The same field-name fix is needed in the refund, post and profile view models. The folder-name part sent next to the files needs a look to see whether it still builds correctly. A test should check that every part's Content-Disposition has name="file" and the right filename, including when file names repeat.